The user network helper can follow or unfollow only one user per request. There is also no way to ask whether the signed-in user already follows a given set of users. Screens that list several people need both: one action that follows them all, and their follow states in a single round trip. Without these, such screens make one request per user.

Today UserNetHelper sends a separate POST for each follow and each unfollow. It passes "uid" as the signed-in user and "touid" as the target. The outcome goes onto the event bus as a UserBean through ResultListener, tagged with a type. That works for single buttons. It does not fit a list screen, which needs one call for many users and a direct answer. A per-user loop would flood the bus with one bean per user and one request per user. So I'm adding two static methods that take a comma-separated uids string and hand the server's BaseBean straight to the caller's ModelRequestListener. Nothing goes through the bus, because the caller owns the result. The follow-all method posts "uid" and "touids" to HttpConstant.USER.MULTI_FOLLOW, using the same leading 1 as the existing unfollow request. The state query sends the same parameters with no method argument to FOLLOW_STATES. Its answer's data maps "users" to uid true/false.

HttpConstant.USER needs MULTI_FOLLOW and FOLLOW_STATES added, and this file needs a BaseBean import. An empty uids string or a signed-out user is left to callers and the server; the helpers don't validate input. A test should check that each call builds the right constant and parameter names ("touids", not "touid"). It should also check that the listener receives the response unchanged and that nothing is posted to the user bus.